TestResultQuery's handling of a ConnectionStatus is tied to the concrete DispatchLambda class, even though all it does is run the status's dispatch action. It should accept any zero-argument action there, so that the dispatch field can hold something other than a DispatchLambda.

In case 2 of TestResultQuery, the incoming object is cast to ConnectionStatus and its dispatch field is read into a local of type DispatchLambda. If that value is non-null, invoke() is called on it. A status with no dispatch lambda is accepted and left as it is. Nothing else is used from DispatchLambda besides invoke, yet the import and the declared type bind this class to app.coroutine. Since DispatchLambda is a Function0, I can type the local as kotlin.jvm.functions.Function0 and drop the import. I keep the null check and the comment that goes with it.

The dispatch field on ConnectionStatus probably has to be widened to Function0 as well, in the class that defines it. I still need to look at any other code that reads it and expects a DispatchLambda. Tests should cover three cases: a status whose dispatch is a plain Function0 gets invoked once, a DispatchLambda still works, and a null dispatch is a no-op.